The e-learning job tests only prove that signing in as am01 reaches the e-learning hub and that its three tiles are shown. Nothing exercises what lies behind the Learning Center tile. That path goes from levels to modules, module search, lessons, the PDF and video viewers, and the offer to take the module test that ends in the first exam question. Regressions there would go unnoticed. We want host-side tests that walk these flows against the stub server and check that the right screens, texts and dialogs appear, so the learning center stays covered.

Today the test class signs in as am01 and clicks the login button. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, casts that dialog to an AlertDialog, fills in the one-time code from StubServer.mfaCode, and confirms. Later tests open the hub from the home tile and assert the learning center, OJT and knowledge race cards are visible. Nothing follows any card further. The learning center flows (levels, modules, search, lessons, PDF and video viewers, exam handoff) have no coverage at all.

The screens I'll walk show dialogs of their own. There is the "take the module test" prompt after a PDF is closed or a video ends. Looking only at getLatestDialog() is fragile when more than one dialog has been created. So I'll pull dialog waiting into one helper that scans ShadowDialog.getShownDialogs() and keeps the last one that is still showing, waiting until one exists. Login then uses the same helper instead of its inline wait. That keeps a single notion of "the dialog on screen now" across the class.

For navigation I'll add small helpers rather than repeat steps. One opens the hub through tapHomeTile(signInAm(), title_e_learning) and waits for ElearningV2Fragment. Another waits for a row with given text and taps its clickable ancestor. A rowOf helper climbs parents until the direct child of a RecyclerView. I need that because the "learn" button lives inside the module row, not on the text view. A text-by-id reader and an openLesson helper cover the shared route: hub, learning center, "Level 1 - Basics", module "Engine basics", then a named lesson category. Each step waits for the fragment tag, because lists fill asynchronously from the stub server.

The first test pins down level and module behaviour. Level 1 lists "Engine basics" and "Electrics basics" but not "Fuel injection", which presumably belongs to another level. Searching "Elec" narrows the list to the electrics module, and clearing the search brings back the full list. Learning "Engine basics" opens ModuleLearningV2Fragment. Tapping "Four-stroke cycle" opens PDFViewerElearningV2Fragment titled "Intake and compression". Each list check but the "Fuel injection" one sits inside waitFor, because a filtered list updates after the click, not at once.

The PDF test opens the viewer and checks that the pager view exists. It cancels, accepts the dialog, and expects ExamV2Fragment with a first question titled "Câu 1: …". The video test opens "Power stroke video" and checks the title "Power and exhaust" and that the player fragment has its playerView. No media decodes on the host, so I'll call onPlaybackStateChanged with STATE_ENDED on the player fragment directly to stand in for the end of playback. That only works if the fragment itself is the ExoPlayer listener and the method is reachable from the test. I need to confirm this. Both lesson tests then accept the dialog and wait for the first exam question. I'll read the question title from frMainWithBack rather than from the exam fragment's own view, in case the title is laid out in the container.

Other pieces need checking. The TAG constants have to be visible from the test package on every fragment I wait for. The stub server has to hold the levels, modules, lessons and exam data these texts expect. The btnAccept id must belong to the test-offer dialog layout. ExamV2Fragment lives under the OJT package path, so its import path is long, but it is the same class. assertNull needs importing.